Confirming a drawing selection from the drawings list has to return the chosen drawings' ids, both inside search and from the ordinary list screen. The list fragment and its adapter now expose state differently. The click handler must return only the selected ids, not the list rows.

Right now `FilterClickListener` reads a public `selectedItems` field straight off the adapter returned by `getDrawingListAdapter()` and treats it as an `ArrayList<String>`. In `SearchActivity` it passes that list to `returnSelectedAttachments`. Anywhere else it goes to the fragment's `returnAttachments`. A null selection returns nothing. The fragment is now a Kotlin `app.drawings.DrawingsListFragment` backed by `app.drawings2.DrawingsListAdapter`. There, `selectedItems` on the fragment means the adapter's `items`: every row as a `MutableSet<Any>`, including the footer while pages load. So that name no longer means "chosen drawing ids", and I should not rely on a raw adapter field.

It is tempting to reach for the fragment's `selectedItems`, but that set has the wrong type and the wrong contents. Instead I ask the adapter for its selected ids through `getSelectedIds()`, which gives the `ArrayList<String>` both return paths expect. The branching and the null check stay as they are. The import of `DrawingsListFragment` in this file probably needs a look after the package move. A test should check three things: under `SearchActivity` exactly the selected ids reach `returnSelectedAttachments`, elsewhere they reach `returnAttachments`, and a null selection triggers neither.